The catalog lookups for package classifiers, settlements and streets still go through the old user, product and dictionaries repositories. The rest of the onboarding code resolves accounts and packages through the app-level account repository and the onboarding package service. Because of this split, the location lookups can disagree with onboarding about who a phone belongs to and which benefits apply. They should find the account the same way onboarding does, with the same phone normalization, and read benefits and dictionaries from the same services. Unknown phones must still fail with the error code callers already expect.

Today each of the three CatalogService methods in LocationDataSource calls userRepository.findUserByPhone with PhoneNumber.of(phone). If that returns null, it returns a flow that emits a single Resource.error with code 10100. Otherwise it delegates: getPackageClassifier goes to ProductRepository.getPackageClassifier and wraps each list in PackageClassifierResult. As the existing comment says, the lookup runs when the method is called, not when the flow is collected. The problem is that the user and product lookups go to the older users/packages/dictionaries layer. The onboarding repository already works against AccountRepository and CyleZoService, and identification looks accounts up with loadAccount on a normalized phone. So the same phone can resolve differently depending on the entry point.

I'll swap the three constructor dependencies for CyleZoService, NpDictionaryService and AccountRepository. Each lookup will use loadAccount(PhoneNumber.normalize(phone)), and the classifier call becomes getBenefitsByTypes. I'm keeping the field names and the rest of each method's shape, so the change stays narrow and the Resource mapping into the result types is untouched. I could add an adapter that keeps the old repository interfaces over the new services, but that would preserve the split this work is meant to remove. Identification is also moving from normalized to normalize, and matching that means one normalization path everywhere.

The early-return behaviour should stay as it is. An unknown account still yields one error with code 10100, built eagerly before any service call, and the shared code across all three lookups is deliberately left alone. I still need to check that the settlements and streets bodies call methods that actually exist on NpDictionaryService with the same signatures. I also need to confirm that getBenefitsByTypes takes the account type that loadAccount returns and emits Resource of List of ProductPackageClassifierVO. Dependency wiring that constructs LocationDataSource has to pass the new types too.

Tests should pin down several things. An unknown phone emits exactly one error with code 10100 and never touches the package or dictionary service. A known phone passes the normalized number to loadAccount, and differently formatted inputs resolve to the same account. Each emission from getBenefitsByTypes arrives wrapped in PackageClassifierResult, with its status preserved.